The members injectors under the presentation package implement and take types with unclear short names, b_2 from H7 and f_2 from S7, instead of the standard Dagger injector and provider types. That makes them hard to read and to connect to the dependency-injection framework. They should refer to Dagger's own types.

StreamingQualityActivity_MembersInjector implements b_2<StreamingQualityActivity>, keeps an f_2<StreamingQualityPresenter> presenterProvider, and its static create returns b_2. These names say nothing about their role, but the shape makes the intent clear: b_2 acts as a members injector and f_2 as a provider. Swapping in dagger.MembersInjector and dagger.internal.Provider keeps the type parameters, the private constructor and the create factory exactly as they are. Only the imports and the types named in the signatures change. I pick dagger.internal.Provider over javax.inject.Provider on purpose, so that callers that hand in Dagger's internal providers still line up.

The same replacement is needed in the sibling injectors: TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment, PurchasedFragment, SocialSignInFragment, and the rest. Those use raw types, and I leave that as it is. Callers of create, probably the generated component, have to pass matching Provider instances, and that still needs a look. A test should build the injector through create with a stub Provider, inject into a StreamingQualityActivity, and check that the presenter field is set.